The user-info screen binding, like several other screen bindings in the app, matches its variables by raw integers. It uses 166 for titleEntity, 177 for userBean and 98 for onListener, and 0 for a whole-object change. These numbers are only valid while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift the ids. Then setVariable stops recognising the variables and property notifications go to the wrong id, and nothing reports an error. The bindings should follow the BR ids automatically, so that adding bindable properties elsewhere cannot quietly break these screens.

Right now AcUserinfoBindingImpl's setVariable compares variableId against the literals 166, 177 and 98 to pick setTitleEntity, setUserBean or setOnListener. Each setter marks its own dirty bit (0x1, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. onChangeTitleEntity and onChangeLayoutBindingToolbar act only when fieldId == 0. The numbers are copies of the BR table's values frozen into the source. When the table is regenerated and titleEntity no longer sits at 166, setVariable returns false for a real variable and the screen just shows no title or user. One sibling comment even warns that 166 "must stay equal" to the notify id, which shows how fragile the setup is.

I will import com.beldetec.yxstudent.BR and use BR.titleEntity, BR.userBean and BR.onListener in both setVariable and the setters. The whole-object check becomes BR._all. Setting the values in a local constant block would be neater than bare literals, but it still duplicates the table and still drifts. Only a reference to BR itself keeps the compiler in the loop. AcTabPagerBindingImpl already spells out com.beldetec.yxstudent.BR._all in full. I'll switch it to the import too, so every binding looks the same.

The comments that describe fieldId 0 as the whole-object case stay true, because _all is that id, so behaviour doesn't change at present values. The dirty-flag bits and rebind calls stay untouched. The comments that tie 166 to the notify call in AcTabPagerBindingImpl and ActivityAllBookBindingImpl go away, because the shared constant now enforces that link. I need to apply the same change to ActivitySettingBindingImpl, AcReadHistoryBindingImpl, ActivityBorrowRecordBindingImpl and the other bindings that hard-code these ids. I should grep for remaining numeric variableId or notifyPropertyChanged literals. I also need to confirm that BR in this package actually declares userBean and onListener, since the user-info layout probably brings them in from other modules.

A test should call setVariable with BR.titleEntity, BR.userBean and BR.onListener and expect true each time, and expect false for an unrelated id. It should also check that each setter notifies with the matching BR id. Finally, it should check that a change reported with BR._all marks the title dirty while a single-property id does not.